The sign-up fragment calls most of its Fragment framework methods through short, unclear names: b(...) for string lookups, m() for resources, h() for arguments, and v(), a(MenuItem) and a(int, int, Intent) as its lifecycle, menu and activity-result overrides. It is hard to read, hard to review and easy to break. I want it to use the standard Fragment names, like the membership fragments being converted alongside it. Sign-up behaviour must not change: toolbar title, validation messages, the region chooser, argument flags and the LinkedIn result handoff.

Today the fragment works, but you have to know what each cryptic name means. b(R.string.x) returns a string for the region titles and for each validation error in validateInput. m() returns the Resources object, used for the toolbar title, the loading dialog text, the sign-up success and duplicate-user dialogs, and the locale check in isChineseLocale. h() returns the argument Bundle in setupData. v() is overridden to set the toolbar title to create_account_title after calling super. a(MenuItem) handles the home button by calling activity.onBackPressed(). a(int, int, Intent) forwards the result to LISessionManager. Nothing in the names says any of this.

The fix is a name-for-name mapping. b becomes getString, m() becomes getResources(), h() becomes getArguments(), v() becomes onResume(), a(MenuItem) becomes onOptionsItemSelected(MenuItem), and a(int, int, Intent) becomes onActivityResult. I keep every call site's shape as it is. For example, m().getString(...) becomes getResources().getString(...) rather than being folded into getString(...). The two are equivalent, and a one-to-one mapping is easier to check and matches how the sibling membership fragments are being converted. The super.onResume() call stays first in onResume, as super.v() was. The null check on the Bundle in setupData stays, because getArguments() can still return null when the fragment is created without arguments.

I am deliberately not touching the AlertDialog.Builder calls (builder.a, builder.b) or LISessionManager's .a(...) in this pass. Those belong to other APIs. Their meaning is still unclear and needs a separate look, but mixing them in would widen the change beyond the fragment's own surface. The same applies to the host list and the entryMap loop around the region titles: only the title lookups change.

The part that needs care is that every override keeps its @Override annotation. That only compiles if BaseFragment, and the Fragment class beneath it, actually declare onResume, onOptionsItemSelected and onActivityResult with these signatures. That probably means the base class and the other fragments have to move together, and the membership fragments already do. I still need to check BaseFragment and any fragment not yet converted. If one subclass still overrides v() while the framework calls onResume, the compiler will catch it thanks to @Override, or the hook will silently stop firing if the annotation is missing. Grepping for leftover short-named overrides across the fragment hierarchy is worth doing.

Edge cases are few, because the behaviour should be identical. isChineseLocale still reads getConfiguration().locale and checks that the language ends with "zh", so region defaulting is unaffected. The validation order stays the same: email, first name, last name, empty password, then a length below 8. The password branches still hide showPasswordButton.

A test should pin down the visible behaviour rather than the names. After onResume, the toolbar title should be the create_account_title string. onOptionsItemSelected with android.R.id.home should call onBackPressed. setupData should pick up SIGNUP_WITH_LINKEDIN and SIGNUP_WITH_WECHAT from the arguments and tolerate missing arguments. Each invalid input should set the matching error string on the right field. onActivityResult should hand its request code, response code and data to LISessionManager unchanged.